The login tests fill in fields by setting text on views looked up by id, and press the Next button by calling its click handler directly. That works even when a field is hidden or the button is still disabled, so a test can pass on a screen that a real user could not get through. I want the login tests to enter text and press buttons only the way a user could, on controls that are actually shown and usable. That way a broken or hidden control makes the test fail instead of letting it pass quietly.

Each login test looks up the EditTexts for inputSmsCode and inputPassword, calls setText on them, and then calls performClick on the actionNext view it already captured. Apart from the captcha await on next.isEnabled, nothing checks that those views are visible or enabled, or that a field shows a hint telling the user what goes in it. The SMS-confirmation step in the second test already goes through app.click for actionNext, but the first click in each test still bypasses it. So these tests drive the views more directly than a person can.

The recovery test works inside ViewPager pages, so it needs helpers scoped to a page's View: a local type that passes the field through app.usable and asserts a non-blank hint, plus a tap. Login works on the activity, so I want a shared type helper that takes the app and an id. I import it from the ui.cards package, the same one the profile test uses, rather than copying the helper into each test class. Every click on actionNext goes through app.click, which makes the three tests consistent. I keep the captured next view only for the captcha and refusal awaits on next.isEnabled. With no direct EditText lookups left, the EditText import goes.

The tests' intent stays the same. The first reaches confirmScreen. The second reaches securitySettingsScreen after entering the last SMS code. The wrong-password test still expects the destination to remain loginScreen after the captcha reloads. The login screen puts the username into a field with the inputSmsCode id, which looks odd, so I should confirm that field is really shown and carries a hint there. Otherwise the stricter typing will fail. The inputPassword field in the second test needs the same check. What these tests then pin down is that each login step succeeds only through fields and buttons a user can actually see and use.